The bank card test only covers typing a card number by hand. It never covers the scan path. On the choose-card screen a user can tap the scan icon and pick a photo. When that photo can't be read as a card, the app should show "未能识别银行卡，请手动输入卡号" and still let the user type the number and add the card. A test should protect that fallback.

The test today goes from AddPayWayActivity into ChooseBankCardActivity, types "6217 0012 3456 7890 122" into chooseBankCardActivityEtNum and presses next. Nothing in it touches chooseBankCardActivityIvScan. I want to extend that flow instead of writing a separate test, because the point is that typing still works after a failed scan. I click the scan icon. The picker UI won't run under Robolectric, so I call the registered PictureSelectionConfig.listener directly with a LocalMedia. Its path points to a tiny JPEG-marker file that I write into the activity's cacheDir. The recogniser should fail on that file. I then wait for the latest toast to equal the exact message, and after that the original typed-number steps run unchanged. I rename the test to describe this new path.

The scan path probably goes through UtilCode helpers that read their application context and paths. That static state carries over between tests in the same JVM, so AppTest's setup also needs to re-init Utils with the current application. The toast wait and the wait for choose to finish should be the only timing-dependent parts.